The medal summary bean, like many other beans, marks its JSON field names with an unclear annotation, `ni.c_2`, instead of Gson's standard one. Switch these fields to Gson's `@SerializedName` so the JSON mapping is explicit and readable. The same key names must stay bound to the same fields.

MedalSummaryBean labels each field with a fully qualified `@ni.c_2("...")`. That covers overPercent, overCount, childTotalCount, medalCount, currentMedal, and `list`, which maps onto the medalList field. It is not clear what `ni.c_2` is or whether the JSON layer reliably honours it. Gson's `SerializedName` states the intent directly, so I'm replacing each use with it and adding the import. This bean uses the qualified form rather than an import, so there is no `ni.c_2` import to delete here. Other beans such as MedalBean, TypeBean and ContactInfo get the same swap.

Every key string must stay exactly as it is. That matters most where the key and field name differ: `list` for medalList here, and in MedalBean `scheamUrl` for schemeUrl and `sort` for sortOrder. Field types, doubles versus longs, stay unchanged.

A test should parse sample JSON with Gson and check that every field fills in, including medalList read from `list`, and that serializing writes those same keys back.